The generated JSON adapter for PaymentInfoSection, like its sibling adapters, relies on project-local helpers with unclear names (`ie.k`, `ie.j`, `JsonErrors`) for its null checks and its parse errors. That makes the adapters hard to read and ties them to code that nobody can easily vouch for. I want the adapter to use the standard Kotlin runtime and Moshi helpers for these checks and errors, so it reads and behaves like any other Moshi-generated adapter. Parsing rules and error messages must stay the same: `isFilled` is required and non-null, while `message` and `cardType` stay optional.

Right now PaymentInfoSectionJsonAdapter checks its `moshi`, `reader` and `writer` arguments through `ie.k`, and `toString` passes its literal through `ie.j`. When `isFilled` comes back null it throws `JsonErrors.unexpectedNull("isFilled", "isFilled", reader)`. When the key never appears it throws `JsonErrors.missingProperty` with the same names. Going by the call shapes and argument strings, these helpers probably mirror Kotlin's `Intrinsics` parameter and expression checks and Moshi's internal `Util` error factories. Their names say nothing about that, which is the whole problem.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Util.unexpectedNull` and `Util.missingProperty` directly, keeping every argument as it is. One alternative is to keep the local wrappers and only rename them, but that still leaves a parallel copy of library code to maintain. Another is to write plain null checks that build a `JsonDataException` by hand. That would drift from Moshi's message format, which includes the reader path, and would make this adapter look different from the other generated ones. Moshi's `Util` takes the property name, then the JSON name, then the reader, and that is the order the existing calls already use.

Behaviour has to stay the same. A JSON null for `isFilled` still fails inside the loop instead of defaulting to false. An absent `isFilled` still fails only after the object ends. `message` and `cardType` still go through `messageAdapter` with no null check. The `BooleanFieldWriterKt` import stays in use by `toJson`, and `toString` still returns the same literal. I'm assuming `ie.k` threw a NullPointerException for a null argument the way `checkNotNullParameter` does. That is probably true, but I should confirm it before relying on it.

The sibling adapters, such as SearchItemsDto, SubAisleDto and PriceView, need the same swap. The project also needs the Moshi and Kotlin stdlib artifacts on its classpath. Once nothing references `unnamed.ie` or `unnamed.JsonErrors` any more, they can go, but that needs a project-wide search first. Tests should pin down four things: a JSON null `isFilled` raises JsonDataException naming `isFilled`; a missing `isFilled` raises the missing-property error; a payload with only `isFilled` parses with null `message` and `cardType`; and `toString` returns "GeneratedJsonAdapter(PaymentInfoSection)".